In a chat thread, the attach button only opens the device's file picker, one file at a time. Users cannot add images, documents, forms, links or video the way other screens allow. The thread should open the full attachments sheet instead. The files the sheet holds when it closes should join the next message, and any links should go into the message text. This must also hold when the sheet is closed with Back or by tapping outside it.

Today AttachmentsBottomSheetDialog assumes it lives in a navigation graph. After the "file too big" snackbars and the other refusal, it waits two seconds and calls findNavController().navigateUp(). The link button navigates to the link sheet through a generated direction and passes the current links along. The thread will now show this sheet with its child fragment manager, outside any graph. There, navigateUp would either fail or pop the thread screen instead of closing the sheet. So I replace those calls with dismiss(). For links, I show InsertLinkBottomSheetDialog as a child dialog with a linkListener that calls viewModel.addLink(Link2(it)). The link sheet no longer receives the existing links, so it no longer starts with the current selection. That is acceptable because each link it lets through is simply appended to this sheet's list.

The link sheet's own validation moves too. The watcher case that reset inputLayout and saveButton is replaced by one that works on inputText and primaryButton. The click handler accepts only isNetworkUrl addresses, invokes the listener and dismisses; anything else gets an error and a snackbar. A Back press or outside tap cancels the dialog without calling the sheet's dismiss(), and probably bypasses the path where the sheet hands its files and links to its listeners. So I override onCancel to call dismiss() as well. I still need to check that a double dismiss is harmless. Tests should pin down three things: an oversize file closes the sheet without touching the thread's back stack, a valid link reaches the thread's text field while a non-http one is refused, and a cancelled sheet still delivers its files.